In Laser, when the player's aim bone is used as the beam origin for the popup-offset cases, the beam position is still read through the old bone accessors. The rest of the codebase now uses the descriptive Spine bone API. The laser should keep starting at the aim bone's world position, reached the same way as everywhere else.

In the branch where r matches one of Player.getPopupOffsetXSmall, getPopupOffsetYSmall, getPopupOffsetX or getPopupOffsetY, Laser fetches ViewGameplay.player.getAimBone() and copies aimBone.p() and aimBone.q() into position. Other classes are switching from these terse accessors to getWorldX and getWorldY. Examples are the enemy shoot bones and the Komodo shoot bone. Those call sites treat p/q as the world coordinates, so this call site should do the same. Otherwise it stays on names that are being retired.

I am only changing which accessor supplies the world X and Y. The branch conditions and the way position is set stay as they are. The neighbouring gunBoneDown branch still uses q(), and I leave it alone here. Whether it needs the same change still needs a look. A test should check that with r at a popup offset, the laser's position equals the aim bone's world coordinates after the skeleton updates.